In the technical-title editing screen, the private method that loads level-two titles is named getZY2Data. The "ZY" prefix does not match the ZC naming used for title data elsewhere in the screen, such as ZCTwoBean and zcTwoBeanList. It should be renamed to follow that convention so readers aren't misled about what it fetches.

Tapping a row in the level-one list marks it in the adapter, notifies the adapter, and then calls getZY2Data with the row's id and specialty. That method requests getTitle2ByTitle1Id and parses the result into ZCTwoBean. Its doc comment says it fills MyApplication.zcTwoBeanList and opens EditTechnical2Activity. Everything it touches uses the ZC prefix for technical titles. "ZY" probably reads as a different data family (perhaps specialty), so the name misleads anyone searching for title logic.

The fix is a pure rename to getZC2Data, applied at the declaration and at the one call site in the item click listener. The method is private, so no other file can reference it. I'll still search the class for any other callers. I'm leaving the parameters, the request, and the behaviour as they are, including the fetch firing on every tap. No new test is needed beyond confirming it compiles and that tapping still opens the level-two screen.